The personal car module's adapters and activities look up layouts, view IDs, strings and colours through a hand-maintained holder class, `PersonalCarResources`, instead of the module's generated `R` class. Every new resource has to be mirrored there by hand, and a missed or stale entry gives a runtime lookup failure or a wrong view where Android's normal tooling would not help. The module should refer to its resources the standard way, through its own `R`, so that lookups are checked at build time and nobody has to maintain a parallel table. Behaviour on screen must stay exactly the same.

The track list adapter inflates `personal_car_easy_item_track` and looks up its views (`root_ll`, `track_num`, `driving_time`, the start and end time and location fields, `query_button`). It also reads the strings `guiji`, `data_exception` and `system_error`. Every one of these goes through nested holders on `PersonalCarResources`: `LayoutRes`, `IdRes`, `StringRes`, and for colours a lowercase `color`. `TrackDetailAdapter`, `CarNoSearchAdapter` and `PersonalCarLocationActivity` follow the same pattern.

This indirection is the problem. The module's package is `com.obvoto.careasy.personalcar`, so `com.obvoto.careasy.personalcar.R` is the natural source for these identifiers. Going through a parallel holder means someone has to keep it in step with the XML, and the holder's naming is uneven, with `LayoutRes`/`IdRes`/`StringRes` next to a plain `color`. That is a sign it was put together by hand. I want every call site to point straight at `R.layout`, `R.id`, `R.string` and `R.color`. Then a resource that is renamed or deleted breaks the build instead of the running app.

I could keep `PersonalCarResources` and make its fields alias `R`, but that keeps the extra layer without buying anything. Switching the import and the references in each file is mechanical and makes the code read like ordinary Android code. The names stay identical (`R.id.root_ll` replaces `PersonalCarResources.IdRes.root_ll`, and so on), so this is a reference swap and not a renaming of resources.

For this adapter the behaviour has to stay the same. It still inflates with `parent, false`, so the layout params come from the XML. The track label is still the `guiji` string plus `position + 1` plus a colon. The parse-exception path still toasts `data_exception`, and the no-network path still toasts `system_error`. None of the control flow changes. The one thing to confirm is that each name exists in the module's resources under the same identifier the holder used. If the holder ever mapped a field name to a resource with a different name, a straight swap would point at a different resource. I need to check that before relying on the compiler.

Other files need the same treatment: `TrackDetailAdapter`, `CarNoSearchAdapter`, which also uses `R.color.color_B51A1A`, and `PersonalCarLocationActivity` with its content view, action bar layout, `bmapView` and the `nolocation` toast. There are probably more activities and fragments in the module that import `PersonalCarResources`, so I'll search for every remaining reference. Once nothing uses the holder it can probably be deleted, and deleting it is the best guarantee that no stray reference is left. I'm not changing existing quirks in those files, such as `CarNoSearchAdapter` inflating with a null parent, because that is outside this change.

For verification, the main check is that the module compiles with the holder gone. After that, a simple instrumented or Robolectric test can bind a `TrackListAdapter` with one track and assert three things: the row inflates, each view-holder field is non-null, and the track number text reads as the `guiji` string followed by "1:". A similar binding check for `TrackDetailAdapter` and a launch of the location activity would catch any ID that no longer resolves to the expected view type.